Callers want to use the bare name `LoginStateTracker` as an EventBus key. That does not work today, because the companion object is not an `EventType`. The tracker should also stop depending on the atomiclib `StateChangeListener` interface. Subscribing by the class name must hit the same key that instances post under, and the start, resume, pause and stop flag behaviour must stay as it is.

Today `LoginStateTracker` implements `EventType` and `StateChangeListener`. It overrides `onStart`, `onStateChanged`, `onResume`, `onPause` and `onStop`: the first three set `RecentTasksUtils.enabled` to true and the last two set it to false. `getKey` returns the class's canonical name. In Kotlin, the bare class name used as an expression resolves to the companion object, which is currently a plain holder for shared nullable state. So passing `LoginStateTracker` where an `EventType` is expected fails.

I'll make the companion implement `EventType` with the identical canonical-name key, so a class-name subscription and an instance post land on the same key. Turning the class into an `object` would also give a name-level key. I keep it a class with a companion instead, since the shared state already lives in the companion and callers probably create instances.

Dropping `StateChangeListener` means the callbacks lose `override` but keep their bodies. I still need to check whether anything registers a tracker as that listener type, because those call sites would break. `OrderEvents` gets the same treatment for `LifecycleStateListener`.

A test should assert that the companion's `getKey` equals an instance's `getKey`, and that each callback leaves `RecentTasksUtils.enabled` as before.